Registration goes ahead even when the privacy-policy and user-agreement box is unchecked. It should refuse and tell the user to read and tick it first. Registering or logging in should also stop keeping the password on the device, remembering only the username.

Right now the onClick lambda in RegisterPage calls register straight away. It never looks at checkState, so a user can register without agreeing to the policy. I gate the call on checkState.value. When it is false, I show a short toast asking the user to read and tick the privacy policy and service agreement, and I don't call register.

Separately, register calls saveLoginInfo(username, password), which writes both values to App.kv. I am narrowing saveLoginInfo to take only the username and having it call forgetLoginPassword. That way a password stored by an older build is cleared on the next save, not left behind.

The signature change breaks every caller. login in the login page needs the same one-argument call. Its password field should then start empty instead of reading "login_password". Other callers probably need a look too.

A test should check two things. Clicking register with the box unticked shows the toast and never reaches vm.register. After a successful register or login, "login_username" remains in storage and "login_password" does not.